The password field's show/hide toggle still draws its eye icons from the Compose Material icons artifact. We want to stop depending on that library, probably because the extended icon set is heavy, and use our own app assets instead. The toggle should look and behave the same. The field should also build against the current locations of shared modifier helpers.

Right now PasswordInput's trailing IconButton renders an Icon whose imageVector switches between Icons.Filled.Visibility and Icons.Filled.VisibilityOff depending on passwordVisible. Those two vectors are the only reason this file imports androidx.compose.material.icons. I'll switch to painterResource with two vector drawables in the app's own res, resolved through us.calrivo.R, and keep the same passwordVisible condition picking between them. I'm not redrawing the icons in Compose code, because a drawable resource is simpler to keep and reuse. The drawables have to exist with matching names, and the Gradle icons dependency can probably go once no other file uses it. That still needs a project-wide search.

While I'm touching imports, conditional now comes from app.ui.compose. I'll point solidBrush at Compose's SolidColor through an import alias so the existing call sites stay as they are. I still need to check that every use passes a Color, which is what SolidColor expects.

A test should flip passwordVisible and check that the icon changes and that the text is masked or shown in step with it.